After an order is submitted, the success screen runs a countdown and then returns to the home page. If the user leaves the screen before the countdown ends, pending countdown messages can still fire and navigate away. Closing the screen should stop the countdown completely.

Today a background thread of type `timeThread` sends countdown messages to `handler`. When arg1 is above 0 they update the "返回首页" label, and when it reaches 0 they navigate home. `onDestroy` only sets `flag=true`. That flag is a plain boolean read from another thread, so the thread may not see the write promptly. Messages already queued on the handler also still get delivered after the activity is destroyed. The result is a navigation from a dead activity, and the handler keeps the activity reachable longer than it should.

I'll make `flag` volatile so the worker thread sees the stop signal. In `onDestroy`, after `super.onDestroy()`, I'll call `removeCallbacksAndMessages(null)` on the handler, guarded for null in case it was never created. One message could still slip in between those steps, so `case 0` will also bail out when `flag` or `isFinishing()` is true. A test should destroy the activity mid-countdown and check that no home navigation or label update follows.